Several publish-blog bugs show up together. When a saved photo post is reopened for editing, the photo count does not match the photos loaded. The visibility scope is sent inverted, so "仅自己" (only me) posts go out as shared and the reverse. A failed upload shows nothing to the user. Discarding an edited draft can also leave a queued photo action that fires later. All four should behave correctly.

When the presenter loads an existing photo request, it sets photoList from request.getPhotos() and calls showPhotoGrid(), but photoCount keeps whatever value it had before. Logic that relies on the count, such as limits on adding more photos, probably goes wrong after that. I'll set photoCount from the loaded list and use 0 when the list is null. In the publish path, the ternary that turns the scope label into a flag is backwards: any non-null value other than "仅自己" becomes "0". I'll swap the two outcomes so "仅自己" and a null value map to "0" and every other value maps to "1". I still need to check the server's meaning of the flag, but the current mapping clearly contradicts the label.

The upload subscriber's onError is empty, so a failure leaves the UI waiting with no feedback. I'll send the error through onPublishResult with the message, concatenated with "" to guard against a null message, and a null DataBean. That means onPublishResult has to handle a null response. In the discard-confirm branch I'll reset pendingPhotoAction to 0 before showing the dialog, so a stale action cannot run after the user leaves.

Tests should check that photoCount equals the size of the loaded photos (and is 0 for null), that the scope is sent as "0" for "仅自己" or null and "1" otherwise, and that an upload error reaches onPublishResult.